The call recordings screen still uses the project's own reactive wrappers: a homegrown disposable bag and a custom main-thread scheduler. Other screens and repositories are moving to the standard RxJava 2 and RxAndroid types. This fragment should follow them so the codebase ends up on one reactive library. Behaviour must stay as it is: recordings still arrive on the main thread, and pausing still cancels both the initial load and the refresh that runs after an action.

Right now CallRecordingsFragment keeps a DisposableBag field. loadCallRecordings replaces it with a fresh bag each time, then adds the subscription to dataSource.loadRecordings(), observed on MainScheduler.mainThread(). onActionCompleted adds a fetchRecordings() subscription to whatever bag is current, so onPause cancels that refresh too. Related files are being ported to RxJava 2 types: Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable and CompositeDisposable. Leaving this fragment on the old types would keep the wrapper library alive for one screen. It would also risk a type mismatch if dataSource now returns io.reactivex observables.

The direct equivalents are CompositeDisposable for the bag and AndroidSchedulers.mainThread() for the scheduler. I keep the existing pattern of making a new container on each load rather than switching to clear() on a single instance. The reason is that a CompositeDisposable can't take new subscriptions once dispose() has been called on it, so a fresh instance per load period is what lets the fragment subscribe again after resume. Changing that lifecycle isn't part of this task. The rest of the method, including the FeatureLinksAPI settings check, keeps its logic. I still need to check how onPause disposes the bag and whether that code uses any old-library methods.

Other things still need a look: dataSource's return types, and any other uses of the old imports in this file. A test should confirm three things. Recordings are delivered on the main thread. A subscription added after onActionCompleted is disposed on pause. Reloading after a pause subscribes again and still shows results.